The import block of the editing-window workspace class is disorganized. It has a stray second group of javax.swing imports, a duplicate JPanel import, and third-party imports scattered between groups. Tidy it into one sorted, deduplicated block so the header is readable and compiler or IDE warnings about the duplicate stop.

Right now the imports come in two javax.swing runs. The second run, placed after bibliothek.util.Path, brings in BoxLayout, JButton, JScrollPane and a second JPanel, which the first run already imports. Then come the org.jdesktop.swingx imports for JXTreeTable and MutableTreeTableNode, and only after those the geometry imports. The duplicate single-type import of JPanel is redundant, and the split grouping makes it hard to see what the class depends on. I fold BoxLayout, JButton and JScrollPane into the first javax.swing group in alphabetical order and drop the extra JPanel. I move the swingx imports below the geometry ones so the non-JDK packages run alphabetically: bibliothek, geometry, org.

I remove no import outright apart from the duplicate, so every type the class uses stays resolvable and behavior is unchanged. No other file needs to change. No test is needed beyond the class still compiling cleanly.